The map job tests in RouteMapCommentsImagesJobsTest and its neighbours each hand-roll the same steps: find a marker at a coordinate, tap it, wait for its tip, tap the tip, then skip past permission-request starts to reach the opened card. These copies drift apart and turn flaky when layers load at different times. The tests should share one reliable way of doing this, so each reads as a short user journey.

In this route map test I find the fallen-tree marker by filtering the map's added markers near 42.338, 0.205. The filter does not check visibility, and it calls get() at once, so it fails if that layer has not loaded yet. I then wait up to 5000 ms for an info window, click it, idle the main looper and loop over the expanded activity's started intents until one has a component. That loop assumes the first intent with a component is the event card. EventsMapCardsJobsTest already has private visibleMarkerAt and tapTip helpers doing much of this, and the search test repeats it with exact coordinate equality.

I'll move both helpers into AppTestBase. visibleMarkerAt waits up to 15000 ms for a visible marker within 1e-6 of the point, because each layer loads on its own. tapTip waits for the tip, clicks it and drains the application's started activities until one matches the wanted class, asserting non-null so a missing start fails cleanly instead of looping. That matters here because the map may ask for location permission first. This test then shrinks to a click on visibleMarkerAt and a call to tapTip for EventCardActivity, still checking that element_id_param is 1.